The feed adapter does not fit the rest of the app. It calls methods and fields by unclear short names (c, m, t, binding.e, u3 helpers) instead of the RecyclerView, ListAdapter and binding APIs. It imports the project model and header binding from packages that no longer match, and it reads a like-count field the model does not use. The feed screen also needs to be able to create the adapter without choosing a sound setting first. Wanted: the adapter builds against the current model, bindings and AndroidX APIs. Cards, the header row and in-place like updates should keep working. Sound starts off until the screen reads its preference.

Right now the adapter decides the view type in a method named c. It reads the list through m() and treats a row whose ChallengeProjectData id is -1 as the header. The full bind goes through t. The payload path re-reads the liked flag and the holder's bound item, sets the count text from likeCount, and loads the like drawable through u3.h_2.a, with an unused ThreadLocal from u3.p_2 alongside. The root view comes from binding.e. None of these names tell me which framework contract they meet, and I'd expect the overrides not to match anything on the base class. The model now lives in app.projects.model, and the field is likesCount, so the current file probably does not even build.

I'll rename each piece to what it plainly is. c becomes getItemViewType, m() becomes getCurrentList(), t becomes bindItem, and binding.e becomes getRoot(). The drawable lookup becomes ResourcesCompat.getDrawable with the same resources, drawable ids and theme. I could add small private wrappers that keep the old names, but that would only hide the framework contracts again. I'll also delete the two `int noFlag` locals that read LessonCardBaseBinding.NO_FLAG, since nothing uses them.

RecyclerView's abstract two-argument onBindViewHolder has to be overridden. Until now only the payload overload existed, which delegates to t when payloads are empty. I'll add the two-argument override so it goes straight to bindItem. Then both entry points land in the same full bind. The payload overload stays as it is for ProjectViewHolder, apart from the renames and the likesCount read.

The header row was inflated with ItemHeaderBinding.inflate(inflater, parent) from a header package. I'll switch it to the loading-item binding from online.torterio.databinding, passing attachToParent false. RecyclerView attaches item views itself, and the two-argument form probably attaches to the parent, which would break. I still need to check that HeaderViewHolder accepts this binding type.

The screen needs to build the adapter before it knows the sound preference. So I'll add a no-argument constructor that delegates to the boolean one with false. That value reaches each MediaAdapter through mediaAdapter.enabled in ProjectViewHolder, which MediaViewHolder uses to pick which sound button to show. Off is the sensible default until the screen sets it. Other files need matching edits. ProjectViewHolder passes binding.getRoot() to super and switches to the real binding calls: notifyPropertyChanged, executePendingBindings and scrollToPosition. The MediaAdapter, MediaViewHolder and click/page listeners in app.feed also need to line up. Any other callers of c, m or t, and any other readers of likeCount, still need a look.

Edge cases: getItemViewType already guards the empty list, so that check stays. A payload for a holder whose item isn't a ChallengeProjectData is skipped by the null check. The like drawable still follows the current list's liked flag. A test should check several things. A row with id -1 returns the header view type, and any other row doesn't. Both header and project holders inflate without being attached to the parent. An empty payload list gives the same result as the plain bind. A like payload swaps the drawable between filled and underline, sets likeBtn selected to match, and shows likesCount as the count text. Finally, an adapter built with no argument has enabled false.